The driver signup form lets things through that it should stop. If the password and the confirm password differ, nothing complains and the mismatch goes on to the server. The form also accepts the profile picture as soon as one is picked and cropped, even though its upload has not finished and no server path exists yet. When the device has no connection at all, the user gets a vague "Oops. NetworkError!" message. Signup should refuse mismatched passwords with a clear message and wait for a real uploaded profile picture. Offline users should not see that generic network message.

In singnIn the checks run one after another. After the password and confirm password are each checked for emptiness, the next check is the profile picture, and that check only looks at postProFormat, which holds the "No" sentinel or the extension. The crop handler sets postProFormat to the extension right away and starts doDriverUploadDoc("profile_pic", 0) afterwards. profile_pic stays empty until the server replies. So the form treats the picture as present before any path exists. I add profile_pic.isEmpty() to that condition rather than moving where postProFormat is set. I should check that profile_pic starts as an empty string and not null.

For passwords, I put a plain equals check between postPassword and postConfirmPassword right after the confirm-password emptiness check. It shows "Password and Confirm password must be same" through DriverUtils.showFailure. It uses a case-sensitive comparison on purpose. In the crop handler, I only start the upload when bitmapPro is not null, so a failed decode does not send anything.

In onErrorResponse, NoConnectionError is a subclass of NetworkError in Volley, so the first branch catches it. I exclude it there so it drops further down the if/else chain. The same change belongs in SignIn, ForgotPassword, UpdatePassword, PrivacyPolicy and ContactUs, and all of them except ForgotPassword also get missing closeDialog calls. I still need to look at which later branch, if any, catches NoConnectionError, and what message it shows. The test should type a confirm password that differs from the password, press btnLogin, and assert the mismatch toast. It should then type the matching value and check that signup goes on to the server's "already registered" reply.